The Robolectric screen tests describe each case in a comment that starts with a tracking label such as "Job C21:", "Job C29:", "Job A24:" or "Job B8:". Those labels mean nothing to a reader without outside context and make the comments look like work-item references rather than descriptions of behaviour. This happens across many test classes, including the seller goods tests, and in a helper class doc that talks about "buyer jobs". The wanted outcome is comments that only say what each test checks, in plain sentences, so the suite reads on its own and will not go stale when the labels stop meaning anything.

In this seller goods test class, each test carries a trailing comment on its @Test line that begins with a job code. goodsOnSale and goodsOffShelf both use "Job C21:", categories uses "C22", goodsOfOneCategory uses "C23" and searchMyGoods uses "C24". After the label, each comment already describes the behaviour in plain words, for example "take down after the discount warning, reload, delete". So the label adds nothing a reader of the test can use. Since it points to something outside the code, it is probably just noise that will outlive whatever it referred to.

The fix is to drop the "Job Cxx: " prefix and capitalise the first word of what is left, so each comment reads as a sentence. I keep the descriptions otherwise unchanged, because they are accurate and already short. I considered moving the text into @DisplayName-style annotations or into the method names. That would be more churn than needed, and these are JUnit 4 Robolectric tests where the trailing comment is the existing convention. Rewording only the comments keeps the change behaviour-neutral.

The same prefix appears in the other test classes: search, coupon, thumb-up, certification, live center, share center, refund reason, exhibition search, preview center and store goods search. Some of them put the comment on its own line above @Test instead of trailing it, and I keep that placement. The Ui helper's class doc says "buyer jobs", which becomes "buyer screens" for the same reason. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. Afterwards, a search for "Job " across the test sources should probably come up empty, and the files not covered here still need a look to confirm that.